The home grid hard-codes which positions take a full row for ads (10, 19, 28, 39). These numbers repeat ad placement knowledge in a magic-number check. Ad positions should come from one shared definition so layout and ad insertion cannot drift apart.

In HomeFragment, the GridLayoutManager's spanSizeLookup returns a span of 2 when the position is 10, 19, 28 or 39, and 1 otherwise. Those literals probably mirror where the adapter inserts ad items. If someone moves an ad slot in one place and not the other, an ad cell ends up half-width or a content cell takes the whole row. Across the project I'm already pulling literals like the permission request code 1000 into a shared Constants object. So the natural fix is to define the ad positions once in Constants and have getSpanSize check position in Constants.ADS_POSITIONS.

The collection has to hold exactly 10, 19, 28 and 39 so the layout stays identical. A set gives a cheap membership check. Whatever inserts the ad views into the adapter still needs a look, to make sure it reads the same constant. A test should confirm that getSpanSize returns 2 for each of those four positions and 1 for their neighbours, such as 9, 11 and 40.